Opening the home screen with a specific box passed in the launch intent shows that box, but the app's shared record of the current box is not updated to match. Leaving the home screen with the back button also does nothing to remind users to come back. Passed-in boxes should become the current box, and the weekly reminder should be set up whenever the user exits the app.

In onCreate, HomeActivity reads the Box from the intent extra and hands it to presenter.bindBox. currentBoxManager never hears about it, so anything that reads the current box from the manager sees stale or empty state. I'll push the box into currentBoxManager when it is non-null. When it is null, bindBox still receives null, as the existing comment says, and the manager is left alone. In BoxFragment, the reorder path currently calls currentBoxManager.selectBox directly. It will instead emit an OPEN BoxItemEvent for the first box on tabItemEventSubject, so opening goes through the same event flow as a user tap. I still need to check how the subscriber of that subject updates the manager, because selectBox and pushBox may act differently.

For the reminder, the back-press handler collapses fabHome if it is expanded. Otherwise it calls finishAffinity. I'll call WeeklyReminderJob.schedule() just before finishAffinity, so it runs only on a real exit. Scheduling on every exit means schedule() must replace any pending job rather than stack a new one, and that needs a look. Tests should pin two things. A launch intent carrying a box updates the manager, and one without a box leaves it unchanged. The back press schedules the job only when the FAB is collapsed.